When a rash's date change fails, the tracker on the update screen can be left holding the new date even though the server never accepted it. Today the old date is restored only when the server answers 422. Any other refused reply, or a network error, leaves the unsaved date in place, and later actions use it. Separately, saving a stress level for a tracker with no date at all sends no date, while an empty date already falls back to today. Failed date changes should leave the tracker as it was, and a missing date should be treated like an empty one.

In sendStressLevel the fallback to today's date applies only when mTracker?.date is non-null and empty. A null date, or a null mTracker, falls into the else branch and passes null into StressLevelRequest. That looks unintended: null and empty both mean "no date yet", so I'll use isNullOrEmpty() and both cases get today's date from BaseUtils.getStringDateResponse.

The date change has to write the new date onto mTracker before the call, because mTracker is the request body, and it keeps oldDate so the date can be put back. Retrofit hands non-2xx replies to onNext wrapped in Response, so onNext runs for failures too. The restore, though, sits inside the 422 branch. A 400 or 500 with no body hides the progress and leaves the new date in place, and onError restores nothing. I could add more status codes to that branch, but the real test is whether the change went through, which is result.body() == null. That is already the check that picks UpdateDateOfRashSuccessAction over UpdateDateOfRashHideProgressAction. So I'll restore whenever the body is null, leave the 422 branch to show only the symptom_exist dialog, and also restore in onError. I'll reword the comment near oldDate to match.

Tests should cover a few things. After a non-422 error reply and after a transport failure, mTracker keeps its old date. A 422 still shows symptom_exist. A successful change keeps the new date. A stress level saved with a null date sends today's date. The calendar test scenarios around picking days may need new cases, which I'll check alongside.